The GED-125 message classes build their headers with raw numeric message types, such as 12 for the dialogue failure event. Readers have to know the protocol table by heart to check these numbers, and a wrong digit goes unnoticed. Each message class should state its header type by a readable name. The bytes sent on the wire must not change.

Right now each of the three constructors of Ged125DialogueFailureEvent passes the literal 12 to Ged125ServiceControlMessageHeader. Those are the message-based one, the message-plus-sendSeqNo one, and the dialogueId/sendSeqNo one. The sibling classes do the same with their own literals. Ged125DialogueFailureConf uses 11, Ged125EventReport 10, Ged125RunScriptReq 7, Ged125RunScriptResult 8, Ged125Release 20, Ged125NewDialogue 21, Ged125TemporaryConnect 30, and so on. Nothing ties these numbers to a name. A comment in Ged125InitServiceCtrlReq even warns that two constructors must be kept "in step" by hand. I will use named message-type constants such as DIALOGUE_FAILURE_EVENT, reachable from these subclasses without qualification. That probably means defining them somewhere in the message hierarchy, though where they live still needs a look.

I am not changing the header constructor to take an enum. That would ripple through parsing and every caller. An int constant keeps the signatures and the encoded value exactly as they are. Each constant must equal the literal it replaces, so DIALOGUE_FAILURE_EVENT has to be 12. Checking those values is the main risk. The error-code check that accepts 0 to 37 stays as it is. A test should build each message and assert that the header's message type still equals the old number.